In the today's-reminders list, customers with more than two plates or car series show the first two run together with no separator. "A,B,C" displays as "AB...", so two plate numbers read as one. They should be kept apart with a comma, as in "A,B...", matching how lists of two or fewer already appear. Separately, rows whose reminder type has no tag of its own, such as type 1, can show a tag icon and background left over from an earlier row when views are recycled. Those rows should show no tag decoration at all.

The bind method splits getPlateNo() and getCarSys() on commas. When there are more than two entries it concatenates the first two directly and appends "...". Otherwise it shows the raw string. The direct concatenation is the whole cause of "AB...". Putting a comma between splitPlateNo[0] and splitPlateNo[1], and likewise for splitCarSys, gives "A,B...". That matches the comma style of the unchanged short case. I could instead rebuild with a join over the first two elements, but two entries don't justify that, and the explicit concatenation keeps both branches easy to read side by side. With exactly two entries the condition is false, so the original string passes through unchanged, commas and all. An empty or null value still leaves the string empty because of the TextUtils.isEmpty guard. The comment above this block describes the old no-separator behaviour, so it has to be updated too.

For the tag, txt_project and txt_reason are reset to GONE on every bind, but txt_tag's compound drawable and lyt_tag's background are set only inside the type-specific cases of the switch. The default branch does nothing, so a recycled view keeps whatever decoration the previous row had. The fix is to clear both in default. I'd call setCompoundDrawablesWithIntrinsicBounds with all zeros and setBackground(null). I could instead reset them unconditionally before the switch, like the visibility reset. But every listed case appears to set both again, so clearing only in default avoids redundant work and keeps the change small. I should still confirm that each listed case really does set both. If one doesn't, that case would also carry stale decoration. The comment claiming unlisted types keep the recycled state needs rewording as well.

Tests should check that three-or-more entries format as "A,B...", that exactly two entries pass through unchanged, and that binding a type-1 row after a tagged row leaves no drawable and a null background.